The signature step of the sample-collection flow crashes when Android re-creates it. This happens after a rotation, or when the app comes back after the process was killed in the background. Only the full constructor gives the step its listeners, the user and the sample IDs. A re-created step has none of these, and the screen fails as soon as it is drawn. It can also crash when a server reply for the signature list or the upload arrives after the user has left the step. The step should survive re-creation with the same sample and agri type, and it should quietly ignore late replies.

Today the only constructor that yields a usable FragmentUserSignature is the long one. It takes fragmentListener, permissionListener, gpsListener, userDetails, sampleCollectionID and agriTypeId and stores them in fields. The empty constructor exists but leaves every field null or zero. The doc comment itself says onCreateView dereferences userDetails and permissionListener. So when the FragmentManager re-creates the step through the no-arg constructor, the view code hits nulls. On top of that, the sample and agri IDs would silently be zero, and those go out with every server call and are handed to the next step.

The fix has to rebuild state from things the system keeps. The two ints can go into the arguments Bundle, because arguments survive re-creation. In the full constructor I'll put sampleCollectionID and agriTypeId into a Bundle and call setArguments, while still setting the fields directly. The listeners and UserDetails are not worth parcelling. The listeners are the host activity anyway, and the user is whoever is signed in. So in onAttach I'll cast the context to FragmentListener, OnMyPermissionListener and GPSTracker.OnLocationListener. I'll read the user from SessionManager.getInstance(context).getUser() and read the IDs back with requireArguments(). I'll do this only when userDetails is null, so a fragment built with the full constructor keeps exactly what it was given. The casts assume the host implements all three interfaces. That holds if the host is the same activity that built the step, but it is worth checking. I could move all reads into onCreateView, as the success and print-forms steps do. But those restore no listener objects, and onAttach is the first point where a context exists to cast.

The second problem is the Retrofit callbacks. The signature-list onResponse and onFailure and the upload onResponse all run dismissDialog and then touch the view, toasts and the spinner. If the user has left, the fragment has no context. I'll return early on !isAdded() right after dismissDialog. That keeps the dialog cleanup, which should still happen, and skips everything that needs a context.

The same pattern goes into the sibling steps so the whole flow is consistent. FragmentUserDocument gets a no-arg constructor, the same onAttach without the GPS listener cast, and the same isAdded guards. FragmentDialogForPermission restores its listener and permissionCode. FragmentSuccessSample and FragmentDialogPrintForms move their ints into arguments. FragmentDialogFertilizerTarget parcels its list. Its listener is not restored, since the host no longer holds the dealer the sheet was opened for.

A test should recreate the activity while the signature step is showing, with "don't keep activities" or a scenario recreate. It should check that the step renders, and that the next server call and the hand-off to the next step carry the original sampleCollectionID and agriTypeId, not zero. A second test should complete a pending signature call after the step is detached and confirm that nothing crashes and no toast is shown.